The XML document builder factory does not support setting or reading parser features through the standard JAXP feature calls. A feature the parser accepts should apply to builders the factory makes. A feature it refuses should fail with ParserConfigurationException and not be kept. Reading a feature should return its current value.

The factory already keeps per-factory settings in its attributes Hashtable. According to the comment on the new method, setAttribute checks a value by building a DocumentBuilderImpl from the factory and those attributes. I want features to work the same way. I lazily create the table and store the value as a Boolean under the feature name. Then I build a throwaway DocumentBuilderImpl(this, attributes). If that throws, I remove the entry and rethrow as ParserConfigurationException with the original message. Reusing the attributes table means the builder code that already applies stored entries should pick features up, and I avoid a second table. I still need to check how DocumentBuilderImpl tells a Boolean feature apart from a property.

For getFeature, I build a builder from the current settings and ask its DOM parser for the feature, turning a SAXException into ParserConfigurationException. I need to confirm the builder constructor accepts a null attributes table and which exceptions it can throw. Tests should cover three cases. A known feature set to false should read back false. An unknown feature name should raise ParserConfigurationException. After that failure, the factory should still produce working builders.